The preferences wrapper has been reworked and its write method renamed, but the weather alert settings presenter still calls the old one, so it no longer builds. Every limit step, enable toggle and condition toggle on that screen writes through the wrapper, so each must follow the new API. Toggling a weather condition (Clear, Rain, Snow and so on) also edits the set it read from storage in place and writes that same object back. Android advises against this, and such edits may not be saved reliably. Both the build and the saving need to work again.

Right now the presenter handles three kinds of user input. The increment and decrement handlers for the below limit, above limit and change difference each adjust the value by one. Each then writes it through the matching accessor, such as getBelowLimit().set, updates the value text with the temperature unit, and shows the rule as checked. The three enable toggles write true or false through getBelowEnabled, getAboveEnabled and getChangeEnabled, then mark the view active or inactive. The seven condition setters read getConditions().get(), add or remove one name, update the view, and write the set back with set.

The preferences accessors now expose put instead of set. Every call site across the project has to move, and the other callers (WeatherAlertDefaults, WeatherSettings, LocationFinder, WeatherAlertChecker) are moving in the same way. I could add a set alias to the accessor type and leave this file untouched. But two names for the same write would invite mixed use, and the rest of the project is already switching to put. So I rename every write here. The behaviour of each handler stays the same: same values, same view calls, and the same comment that the enabled flag for the low rule is stored by setLowTempEnabled and not by the step handlers.

The condition setters need more than a rename. The set from getConditions().get() is probably the instance held by the underlying shared preferences. Mutating that instance is discouraged, and writing the same object back can be treated as no change, so the edit may never reach disk or may leak into the cached copy. I copy it into a new HashSet before adding or removing, which means I also need the java.util.HashSet import. The copy could instead be made inside the preferences wrapper's get. Doing it at the seven call sites that mutate keeps the intent visible and does not change what other readers receive. Still, the wrapper is worth a look to see whether it already copies.

There are some edge cases. If getConditions().get() can return null, the HashSet constructor throws. The old code would also have failed, on the add or the remove, so this is not a new failure. I still need to confirm that the accessor's default is an empty set and not null. Adding a name that is already present, or removing one that is absent, is harmless with a set, so repeated toggles stay idempotent. The step handlers build a fresh AppPreferences each time, so nothing stale is held between calls.

Nothing else in this file needs to change. The other callers of set elsewhere in the project should all be converted, or the build will still fail. Every other place that reads getConditions() and mutates the result needs the same defensive copy.

A test should toggle a condition on and then off through the presenter. After each step it should read the conditions with a new preferences instance and check that the stored set contains exactly the expected names. It should also check that a set obtained before the toggle is not modified. For the limits, it should step a value up and down and check that the stored integer and the text passed to the view agree. For the enable toggles, it should check that the stored boolean follows the checkbox.